In the find-friends search results, tapping the follow button can update the wrong user once the list scrolls or changes before the server replies. The follow request goes out for the tapped user, but on reply the follow flag is flipped on whatever item the row's holder shows at that moment, and that row is repainted. The follow state should change only for the user who was tapped, and a row should be repainted only if it still shows that user.

Right now editFollow looks up list.get(holder.position) again and again: once to build the user_id parameter and then again inside the success callback to read and flip isFollow. The ViewHolder is recycled, so by the time the response comes in holder.position may point at a different item. The request is for one user, but the toggle is applied to another. Its isFollow is flipped and the button is redrawn to match. That leaves the list data wrong and the display misleading.

I'll capture the FindFriendsBean.Item once, before the request, and use it for the user_id and for the toggle. After a successful reply I flip that item's isFollow, since the new state is still derived as the opposite of the current flag, not from the response. Before flipping it, I check whether list.get(holder.position) is still that same object, comparing references rather than user ids. If it is not, I return after updating the data and leave the button alone, so the next bind draws the correct state. MessageFansAdapter's editFollow has the same pattern in both its "fans" and "follow" branches and gets the same fix. A test should start a follow, rebind the holder to another item before the callback fires, and check that only the tapped item's flag flips and the recycled row's views stay untouched.